The search view's keyboard runnable depends on opaque helper types whose names say nothing. `Y0_2` is used as the insets controller and `f0_2.i` looks it up, then calls `controller.a.P()` and `controller.a.B()`. Nobody can tell from this code that these show and hide the keyboard. The runnable should use the standard AndroidX view and insets APIs so its intent reads plainly. Behavior should stay the same.

Today `run()` switches on a mode. With 0 it focuses the edit text and opens the keyboard, with 1 it clears focus and hides it. In both branches, when `view.z` is set, it asks `f0_2.i(editText)` for a controller. If one comes back it calls `controller.a.P()` or `controller.a.B()` and returns early, skipping the `InputMethodManager` path. I can't tell what those letters mean without digging into the helper. In context they must be the IME show and hide calls of a window insets controller.

I'll type the local as `WindowInsetsControllerCompat` and obtain it through `ViewCompat.getWindowInsetsController`. Then I call `show` or `hide` with `WindowInsetsCompat.Type.ime()`. Everything else stays as it is: the null check, the early return and the `InputMethodManager` fallback when there is no controller or `view.z` is false. I considered wrapping the old helper under clearer names, but moving to the real AndroidX classes matches the sibling classes. `SearchViewInsetsListener` switches to `WindowInsetsCompat` and `OnApplyWindowInsetsListener` at the same time, and `ScrollingViewBehavior` to `WindowInsetsCompat`. A test should pin down that mode 0 with `z` set shows the IME through the controller without touching `InputMethodManager`, and that mode 1 hides it. It should also check the fallback when no controller exists.